When a user adds a new weight in the weight history, the measurement is saved and the history screen comes back, but the signed-in profile's own weight probably stays at its old value. The newest measurement should become the profile's weight, so anything that reads the weight from the profile shows what the user just entered. The weight history test should also check this, so the behaviour is pinned down and cannot quietly break later.

The existing test sets up the session's UserProfile with only an id and an empty FitnessFacility. It then waits for the body-measurement request with measurement_type=weight, opens the add screen through menu_add, saves, and checks two things: the summary request goes out, and there is one back stack entry. Nothing checks the profile afterwards. I want the test to assert that the session profile's appearanceData.weight is 79.5 once the save is done, within a small tolerance for float comparison. For that, the session profile needs its own UserProfileAppearanceData in setUp, so the save path has an object to write into and the assertion does not depend on a default I have not checked.

"Newest" only means something against the history that is already there. So before opening the add screen I wait until the fragment's recycler_view adapter reports exactly one item. This makes sure the loaded entry is in place, and it avoids a race where the add flow starts before the list has filled in. The production save path still needs a look. It has to pick the newest measurement by date, not just the last one written, and put it into the session profile, and probably into the stored profile too. An older back-dated entry should not overwrite a newer weight, and a follow-up test could cover that case.